The member module's TagAdapter still reaches density conversion through the old `HelperUtils.DensityUtils` nested path. Other modules now use the standalone `com.qualeno.helper.utils.screen.DensityUtils`. TagAdapter should use that too, so it keeps compiling and stays consistent as the old helper aggregate goes away.

TagAdapter imports `HelperUtils` and, for every item except position 0, sets a 7dp left padding via `HelperUtils.DensityUtils.dp2px(7f)`. The first item gets zero padding. Across the codebase, imports of `HelperUtils.DensityUtils` are being switched to `com.qualeno.helper.utils.screen.DensityUtils`. Calls like `HelperUtils.getStatusBarHeight` are moving to `StatusBarUtils`. So `HelperUtils` is probably being split up, and this adapter would break, or at least lag behind, if it kept the nested reference.

I'll import `screen.DensityUtils` and call `DensityUtils.dp2px(7f)` directly. I won't keep a `HelperUtils` re-export. The padding logic stays as it is: position 0 gets zero padding, later items get 7dp left only, then `bind(get(position))`. I still need to check that `dp2px` exists on the new class with the same float-to-pixel behaviour, since some callers use `dip2px`. A check should confirm that non-first tags still get 7dp of left padding and the first gets none.